The generated model classes, including LocalizedString, build their JSON and key strings through JsonValues.NODE_FACTORY. We want all of them to create their object nodes through the shared ObjectMapper instead, so every model builds JSON from one source and the output stays the same.

At present LocalizedString.toJson starts from an empty ObjectNode made by JsonValues.NODE_FACTORY. It fills it with locale keys in alphabetical order, writing a key only when its flag is set and writing an explicit null for a field that was set to null. idString also uses the factory to make an empty node and appends its toString to "LocalizedString". The sibling models do the same, for example UserMessage, PostFormat, Position and PostCount, so the change has to cover all of them together. Otherwise some models would keep using the factory directly while others go through OBJECT_MAPPER.

The smallest change is to call JsonValues.OBJECT_MAPPER.createObjectNode() at each place that now uses NODE_FACTORY. Rewriting the serialization logic is not needed, because the flag-driven writes and the key order stay as they are. An empty node should still print as "{}", so idString should probably still return "LocalizedString{}". I still need to check how OBJECT_MAPPER is configured and whether NODE_FACTORY has other callers before anything about it changes. Tests should check that an unset locale stays absent, that a locale set to null comes out as JSON null, that keys keep alphabetical order, and that the idString value is unchanged.